The search-turn screen decides which web responses belong to it by comparing each event's request type against request paths typed out by hand in its success, unsuccessful and error handlers: the services-by-category path and the service-resources path. The same strings also appear throughout other fragments and activities. If an endpoint path ever changes, or one copy is mistyped, that screen quietly stops reacting to its responses and leaves the loading view up. The handlers should recognise their requests through the REST client's own single definition of each endpoint.

Right now the three bus subscribers in SearchTurnFragment (OnSuccessFullResponse, OnUnsuccessFullResponse and OnErrorResponse) each test ev.getRequestType() against the literals "/api/MobileUser/getservicesbycategory" and "/api/MobileUser/getserviceresources". Every subscriber receives every web response, so these string checks are the only thing routing a ServiceResponse or ResourceResponse cast to the right branch. A drifted or misspelled literal would not fail at compile time. The branch would simply never fire, and mLoadingDataLayout would stay on the loading view.

I'll compare against TuSalonRestClientUsage.POST_GET_SERVICE_CATEGORY and POST_GET_SERVICE_RESOURCE instead, so the handlers match whatever the client actually sends. I could add local constants in the fragment, but that only moves the duplication around. Keeping the path defined once in the client is the point. The same substitution is going into the other screens (location services, configuration, gallery, confirm reservation, main activity, search-turn-continue, location detail) so the whole app stays consistent. Some constant names there, like POST_GET_POSSIBLE_TUNRS, are spelled oddly. I use them as declared and don't rename anything here. The branch bodies stay as they are: the category-matching check in the success path, the spinner handling and showContentView on failure.

I still need to confirm that both constants hold exactly the strings the handlers used before, and that the client stamps events with that same value as their request type. Otherwise this stops being behaviour-neutral. It's also worth checking that TuSalonRestClientUsage is imported or in the same package. A test should post success, unsuccessful and error events with each constant as the request type and check that the matching branch runs and the content view is shown. It should also check that an unrelated request type is ignored.